The generated client proxies serialize arguments through a generic, overloaded `jsonify` extension. This makes it unclear which serializer is used for a given type, and it breaks when several serializers share that name. In the two-factor authentication proxy, every method that sends a `profile` argument should use the serializer dedicated to profile identifiers. The proxies should then agree with the per-type serializers used across the rest of the client.

Each method in TwoFactorAuthenticationsProxy writes the `profile` argument inside a `value { when { ... } }` block. A null profile leaves the value empty. Otherwise it calls `profile.jsonify(this, __service.registry)`. That call resolves through a single overloaded name, so the right serializer for a ProfileIdentifier depends on what overloads are in scope. The other proxies are moving to explicitly named per-type functions such as `jsonify_PreviewVariant`, `jsonify_WidgetSettingsIdentifier` and `parse_TrustedCertificate`, so the overloaded `jsonify` probably no longer resolves cleanly, or no longer exists for this type.

The fix is to call `jsonify_ProfileIdentifier` at all six sites in this file. Each site passes the same builder context and registry. The null branch stays as it is; its comment notes it never runs for Kotlin callers because the parameter type is non-null. I am keeping to a mechanical rename rather than restructuring the `when` blocks, so the JSON shape does not change.

I still need to confirm that `jsonify_ProfileIdentifier` is defined with a matching receiver and parameters, and that it handles each ProfileIdentifier variant the same way the old overload did. A test should serialize a request for each variant and check that the "profile" payload is unchanged from before.